The two animation listeners that show and hide the refuel list's content have generic names ending in a bare "2". The names do not say which control they belong to, and they stand out from the other listeners for that list, which all follow one naming pattern. Please give them names that tie them to the refuel list and match that pattern, with no change in how the list slides in or out.

Right now RefuelList starts the translate_from_buttom_in animation with a ShowAnimationListener2. That listener makes the content layout visible when the slide-in starts. dismissUI calls dismissListener.dismissed() and returns early if the content layout is already GONE. Otherwise it starts translate_from_buttom_out with a DismissAnimationListener2, which sets the layout to GONE when the animation ends. That is what lets a second dismissUI skip the animation. The trailing "2" is unclear and says nothing about ownership. Every other listener RefuelList imports already uses the RefuelList prefix: CloseClick, Distance, OilTypeSelected, Refresh, Scroll and SortTypeSelected.

I am renaming the two classes to follow that prefix pattern, as a show listener and a dismiss listener. I am not merging them into one parameterised listener, because each has a single, different callback and the existing style is one small class per purpose. The class bodies, the javadoc and the getContentLayout accessor stay as they are. In RefuelList, only the imports (kept alphabetical) and the two constructor calls change. Any other code that refers to the old names still needs checking. A test should confirm three things: showing makes the content visible at the start of the animation, dismissing leaves it GONE at the end, and a repeated dismissUI starts no new animation.